The image editors mishandle several failure and confirm paths. Opening the blur editor with a picture file that is missing or unreadable crashes it instead of closing cleanly. When saving from the main editor or the hand-blur screen fails because the images folder cannot be written, the editor should stay open and tell the user "Image is not saved", not move on as if the save had worked. In the adjust panel, pressing a done button throws away the slider result and brings back the original image; it should keep the adjusted picture. Sharing should still work when the gallery insert fails.

In BlurEditActivity the decode sits in a try block whose catch only prints the stack trace. When the file is missing, mBitmap stays null, and the later copy into imgBitmap throws. The fix is to finish() and return from inside that catch. Checking for null further down would leave half-built state around. While I am there I want to close the FileInputStream. In CameraActivity, every done* case sets the image back to resatable. That field is assigned in onCreate and never changes, so each adjustment is lost. The fix is to take the bitmap currently shown by the ImageView, store it in resatable, and show it. This also makes the next adjustment build on the kept result. Brightness currently passes the raw slider value, and I want to divide it by 100.

For the editor-image tests, the adjust test has to flip. After the done row it should assert that the filtered bitmap is still on show, and the method name should say "keeps" instead of "restores". The image-loading test gains a case where INT_FILEPATH points to a path ending in ".missing", and it asserts that BlurEditActivity is finishing rather than crashing.

To force a save failure without touching production code, I delete the images directory from getDir and create a plain file with the same name. Writes into it then fail. After clicking save, the test checks that no activity was started, that the editor is not finishing, and that the latest toast reads "Image is not saved". It then deletes the file and goes on to the normal save path. The hand-blur test does the same thing, but it has to run the paused background executor and idle the main looper before asserting. The save code that produces the toast probably needs a look too. For sharing, a stub MediaStore provider whose insert returns null should still produce an ACTION_SEND intent with no EXTRA_STREAM.